Cached key-value storage is reached through several differently named helpers (YoloCacheStorage, SpStorage, oddly named ones) with different method names. This makes callers inconsistent and hard to follow. All callers, including the summary screen reading the last selected server group, should go through CacheStorage.

Right now SummaryActivity reads the last selected server group by calling YoloCacheStorage.getData with the key "sp_key_app_last_select_server_group", a null default and ServerGroup.class. It then passes the result to initRegionsData. ConnectedSummaryActivity does the same read. Other callers use SpStorage.getData/putData or methods with unclear names. So the same operation is spelled several ways depending on the file. I want one storage entry point, CacheStorage, where typed object reads go through getOrDefault, writes through put, and primitives through getInt/getLong/getBoolean.

In this file the edit is only the import and the one read. The key, the null default and the ServerGroup.class type stay the same, so a missing key should still reach initRegionsData as null. Probably getOrDefault behaves like getData did, but I should confirm that it returns the default rather than throwing when nothing is stored.

The application's initialization call has to move to CacheStorage.getInstance as well. Every other caller of the old helpers must be updated too, otherwise the build breaks.

A test should pin down two things. First, a stored ServerGroup round-trips through put and getOrDefault. Second, an absent key yields null.